When the ball is released overlapping a screen edge, the game keeps reversing its direction every frame, so the ball sticks or jitters at the wall and the bounce sound repeats. It should bounce once and then move away, and the game test should prove this rather than only check that the thread ran.

Today the collision check in the surface's run loop flips `circle.velocity[0]` (or `[1]`) whenever the circle overlaps an edge, whatever direction it is moving. A ball that starts inside the boundary flips every frame: it moves outward, still overlaps, flips back, and never escapes. I am making each flip happen only when the velocity points into the edge. Clamping the position instead would hide the problem and change the motion. With the direction check, a ball moving away is left alone. The surface also releases its `soundPool` in `onDestroy`, so the sound resources do not outlive the activity.

The existing game test only asserts `second.isAlive() || frames[0] > 2`. That passes whether or not the ball sticks. I will dispatch an `ACTION_UP` at (300, 200) while the game is paused, resume it, and `join` the second thread with a timeout. Then I will assert the exact frame count and the circle's final `position` and `velocity`. The horizontal velocity should come out negative (a single bounce off the right edge), and the vertical velocity should stay positive. Joining first keeps the assertions deterministic. Probably the test surface stops after a fixed number of frames, which I still need to confirm.